When sharing an image, the cached JPEG's output stream is closed only if compression finishes without throwing. If `compress` or a write fails, the file handle leaks. The stream should always be closed, even when writing the image fails.

Right now the share code builds a `File` under the cache's "images" directory and opens a `FileOutputStream` on it. It compresses the bitmap as JPEG at quality 80 and then calls `close()` explicitly. If `bitmap.compress` throws, for example from an IO error on a full cache, execution skips the `close()` and the descriptor stays open until finalization. The comment about the FileProvider authority says an exception there is caught and `imageUri` stays null, so this block probably sits inside a try/catch. That catch hides the leak instead of preventing it.

Kotlin's `use` is the smallest fix. It closes the stream on both the normal and the exceptional path and rethrows the exception, so the existing catch behaves as before. A manual try/finally would work too, but it is wordier. Nothing else needs to change, and the `getUriForFile` call still runs only after the stream is closed. A test should force `compress` to throw and check that the stream is closed and `imageUri` stays null.